The chat screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers, 22 and 19. A reader has to remember which Android release each number means. The checks should read as named Android versions, so the intent is obvious and harder to get wrong, with no change in behaviour.

In ChatActivity, the sendImage click handler does the runtime WRITE_EXTERNAL_STORAGE check only when SDK_INT > 22. The comment says that means API 23 and above. pickImageFromGallerry uses ACTION_OPEN_DOCUMENT when SDK_INT >= 19, which the comment calls API 19+, and falls back to another picker otherwise. The numbers work, but they are magic values. I want Build.VERSION_CODES constants: LOLLIPOP_MR1 is 22 and KITKAT is 19. The comparison operators stay exactly as they are, so the boundaries do not move. I could have switched to >= M, which reads more naturally for "23 and above", but keeping the operator with LOLLIPOP_MR1 leaves the logic literally unchanged.

The same cleanup goes into HttpRequestTask, where the status-code threshold of 400 becomes HttpURLConnection.HTTP_BAD_REQUEST. That constant has the same value, so the check still throws on any code of 400 or higher. No test should see a difference. If anything is checked, it is that device API levels 22, 23, 18 and 19 still take the same branches as before.